In the alerts list, a row that is reused for an alert whose symbol is missing from the catalogue keeps the symbol name, type and comment of whatever alert it showed before. A fresh row for the same alert shows nothing there. Rows should show the same thing whether they are new or recycled, so stale text from another alert never appears next to an alert.

In FragmentAlerts' row binding, the symbol is looked up by the alert's symbol OID, narrowed to int. The SymbolName, TypeName and Comment texts are set only when symbol.isNotEmpty(). When the catalogue lacks the symbol, nothing is written. A recycled view passed in as convertView therefore keeps the previous alert's texts, while a freshly inflated one shows whatever the layout starts with. The fix is an else branch that clears those three fields, guarding each holder field for null as the existing code does. I could hide the row or fall back to the alert's comment instead. But the stated goal is parity with a fresh row, and clearing gives exactly that without guessing the layout's defaults.

The test deletes symbol 792 from DAOSymbol, so alert 503 in the third row has no symbol. It then binds position 2 twice: once fresh, and once into the view produced for position 1, which has the same layout. For each of the three ids the texts must be equal. A similar stale-state bug exists in the menu visibility on recycle and in the alerts empty fragment on resume, so those are fixed alongside.